When the game surface is destroyed, for example when the player leaves the game screen, the drawing loop can keep running after the surface is released. It may then draw onto a surface that no longer exists. The loop should be fully stopped before the surface goes away. Pressing the in-game button should also change state the same way other state changes do.

Right now surfaceDestroyed only sets isRunning to false and returns at once. The game thread in run() may still be partway through a frame, and Android releases the surface as soon as this callback returns. Nothing orders the thread against that release. The field is also a plain boolean, so the loop thread is not guaranteed to see the write. I am making isRunning volatile and having surfaceDestroyed join mThread, so the callback returns only after the loop has actually exited.

I join rather than interrupt because the loop already checks the flag. If the join is interrupted, I just fall through, since the surface teardown cannot be stopped anyway. Separately, the touch handler assigns mGameState = GAME_RUNNING directly. I am routing it through setState, which probably carries side effects that the direct assignment skips; that is worth a look. A test should start a game and wait for a frame. It then calls surfaceDestroyed and asserts that mThread is no longer alive.